The video player activities use variable and method names that say something different from what the values hold, and this misleads anyone reading the code. One flag is called "paused" but it is set only when playback ends. The recommendation request group is named as if it were a cache. A variable called "time left" holds the elapsed seconds. On phones, a method called "start playback" only builds the orientation listener. A variable called "rotation lock" holds the auto-rotate setting, which is the opposite sense. Each name should match what the value or method does. Behaviour must not change.

In BaseVideoPlayerActivity, `playerPaused` is never set on an ordinary pause. The ended callback sets it to true, and both `onNewIntent` and the resume callback in the controls listener set it back to false. Two places read it: the after-video recommendations callback, which builds the grid only if playback has already ended, and `onFullscreenChanged`, which rebuilds the grid; the end handler's own comment has to explain that the flag "marks that playback ended". A name that needs a comment to correct it is the problem. I'll rename the flag to `playbackEnded`, update every read and write, and cut the comment to a note on why the flag exists.

`dataCache` is a `CancellableGroup`. Its only entries are the two `contentService` recommendation calls, and it caches nothing, so `recommendationRequests` fits. In the progress handler, `timeLeft` is the position converted to seconds, and the comment above it has to admit that it holds elapsed time. `duration2` is only the duration in seconds. I'll use `elapsedSeconds` and `durationSeconds`. `timeRemaining` stays, and so does the comparison against `getCountdownTimeSeconds()`. I'll shorten the comment to the worked example of 110 s of 120 s giving 10. `loginEnabled` reads the result of `isLoggedIn()`, so it becomes `loggedIn`. `_playhead` becomes `receivedPlayhead` so it no longer clashes with the `playhead` field it is assigned to.

The `onFullscreenChanged` parameter `fullscreenLocked` is not used in the body I am editing. I plan to call it `byUser`, but first I need to check what each caller passes for it, and whether any subclass override reads it. A wrong new name would be no better than the old one. Renaming a Java parameter does not affect overriding, so subclasses keep compiling either way. The method itself must keep its signature.

PhoneVideoPlayerActivity has to change in step. Its `startPlayback` only builds the `OrientationEventListener`, and it runs before `super.onCreate` so the listener exists during base-class setup. I'll rename it `createOrientationListener` and fix the Javadoc on `orientationListener`, which names the method. In the listener, the local read from `ACCELEROMETER_ROTATION` is 0 when rotation is locked and defaults to 1. Calling it `rotationLock` inverts that meaning, so it becomes `autoRotate`. The `== 0` check and the log message stay as they are.

I considered going further, for example turning the ended flag into a player-state enum or merging the two grid-setup call sites. That would change behaviour and make review harder, and the aim here is readability with no functional change. So the changes are renames only. Every method keeps its signature; only the private `startPlayback` in the phone activity gets a new name, and the two parameter changes do not affect overriding. The only thing I need to confirm is that nothing outside these classes uses the old private names, and since they are private that should hold.

Because behaviour should not change, tests should pin down the flag semantics the new name describes. Recommendations that arrive after playback ends build the grid at once, and ones that arrive before wait for the end handler. A fullscreen change after the end rebuilds the grid with the new fullscreen value. Resuming, or receiving a new intent, clears the flag so a later fullscreen change does not rebuild the grid. The countdown should still trigger when the remaining seconds are less than or equal to the countdown time. On phones, orientation events should still be ignored when auto-rotate is 0.